Sharing a poster or the official-account QR image to WeChat hands over a plain file address. WeChat cannot read the app's private files, so the image fails to arrive. The image should reach WeChat through an address it is allowed to read.

Right now FileUtils.getWxFileUri returns Uri.fromFile(file), a file address pointing into the app's own storage. WeChat runs as a separate app and probably cannot open that path, so the share shows no image. I plan to go through the app's FileProvider under the authority "com.alritia.group.fileprovider", which produces a content address. I also grant "com.tencent.mm" read permission on that address, because the share is built as an extra rather than an intent data field, so I don't expect the intent flags alone to pass that access on. The provider's manifest entry and path configuration still need a look to confirm they cover the folder the poster files are written to.

The poster test and GzhActivityTest currently pass only when the file behind the parsed path is non-empty. A content address has no such file path, so both tests should instead check that the address has the content scheme and that the content resolver can open it and read at least one byte. I am moving that check into a shared helper in TestSupport. One catch is that FileProvider caches its folder mapping statically, so a later test would resolve against an earlier test's folders. startServer should therefore clear that cache by reflection before each test.